The poster share screens set the WeChat share target with bare numbers: 1 for chat, 0 for Moments. Readers cannot tell what the numbers mean, and a mix-up sends the share to the wrong place. The share target should be stated by name in every poster screen.

In AdgetposterActivityNews2 there are two share click handlers. Both build a ShareUtils share bean with a bitmap copy and the title "名片分享". The session handler also calls setSceneSessionType(1) and sets sceneSessionFlag to 1. The Moments handler sets sceneSessionFlag to 0. Nothing at either call site says what 0 and 1 mean, so the mapping to WeChat session versus timeline is easy to get backwards. The same literals appear in AdgetposterActivity, and the 1 appears in AdgetgoodsPosterActivity.

I'll replace the literals with named flags on ShareUtils: ShareUtils_Flag_WXSceneSession and ShareUtils_Flag_WXSceneTimeline. ShareUtils is where the flag gets interpreted, so the names belong there and not in a per-activity constant. I'm leaving the sceneSessionType values alone. The new constants have to keep exactly the values 1 and 0 that ShareUtils currently expects, or the behaviour changes; that still needs a check inside ShareUtils. A test should confirm that each button still reaches the same WeChat scene as before.